Magic numbers and hard-coded strings are scattered across the views and models. Examples are the 100-pixel preview size and the raw JVM-local object MIME string in the media preview button, zoom limits in the picture panel, window titles, a tab name and the web service name. Changing any of these today means hunting through several classes and hoping the copies stay in sync. I want these values defined once in a shared place, with no visible change in behaviour.

Right now MediaPreview builds its icon by scaling the media image so that the longer side becomes 100 and the other side is 100 times the ratio, using integer division. It then sizes the button to 100 by 100. The literal 100 appears four times in the scaling expression and twice in setSize. If only some of them get edited, the thumbnail and the button drift apart. The transferable also builds its DataFlavor from the literal string "application/x-java-jvm-local-objectref", even though DataFlavor already exposes that value as javaJVMLocalObjectMimeType.

I'm introducing a single preview-size constant in the project's Constants utility class and using it in both the scale and setSize calls. That way the square bound and the thumbnail's long side can't diverge. For the flavor, I'll use the JDK field rather than copy the string into our own constants, because the library already owns that value. The same effort touches PicturePanel (minimum display fraction, zoom cap, scroll increment), the window and dialog titles, the "Album" tab name and the Picasa service name. Each of these needs a constant, and any import that's missing has to be added. I still need to check whether MediaPreview already imports Constants.

Behaviour must stay identical. The constant has to hold 100, and the integer arithmetic order has to stay the same so 400x300 still gives 100x75 and 300x400 gives 75x100. A test should check those thumbnail dimensions and that the button is 100 by 100. It should also check that the transfer flavor's MIME type equals DataFlavor.javaJVMLocalObjectMimeType, so drops inside the application still receive the Media object.